The contributors dialog refers to its list adapter through short, unclear names (a base class `b`, a bind method `m`, a click registration `V`, a listener `d` with method `h`). It also ends with a bare `net.elrenix.R(list)` call that never gives the contributor list to the adapter. As a result the dialog does not reliably show its rows, and the code is hard to read or maintain. The dialog should fill with every contributor entry. Tapping a row should behave as before. The code should read against the adapter library's public, documented API.

Right now `showContributions` builds an anonymous subclass of `com.chad.library.a.a.b` and overrides `m` to bind name, avatar and the URL arrow. It registers a row-click handler through `adapter.V(object : d { override fun h(...) })`. The step that should load the data is `net.elrenix.R(list)`, which is unclear: it does not touch `adapter` at all, so nothing I can see puts `list` into the adapter. The empty dialog and the unreadable names have the same cause. The code does not use the adapter library's real surface.

The fix is to write the code against the library's public API, not to keep the unclear aliases. That means `BaseQuickAdapter` with `convert` for binding, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<*, *>`. It also means `adapter.setList(list)` so the rows actually load. The binding body and the click body stay as they are. The click handler indexes `list[position]`, and that is only correct because the same `list` is handed to the adapter, so `setList` must receive exactly that list and not a copy or a filtered view. Rows without a URL should still do nothing on tap, and their arrow should stay hidden.

The same listener and adapter names appear elsewhere. AboutFragment, IconDesignerActivity, ClassDetailsFragment and ProjectFragment implement or register the listener too, so they need the matching renames or the build breaks. A test should open the dialog with a few entries, some with a URL and some without. It should check that the item count equals the list size, that a tap on a row with a URL opens it, and that a tap on a row without one does nothing.